The settings test class is harder to read than it should be. Two tests reach the instrumentation through its fully qualified package path inline, one helper spells out the list view's full class name, and `View` is imported but apparently not used. The dialog-list and colour-swatch helpers, `item` and `swatch`, sit between tests in the middle of the file, while the similar dialog-button helper, `button`, sits at the end. I want the class tidied so it reads consistently. Every test should keep exactly the same behaviour and assertions.

The class currently calls `androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnResume(...)` with the full package path in two places. One is the theme test that resumes `profile` after `settings.finish()`. The other is the font-scale test that resumes `main` before checking that it was destroyed. The `item` helper also declares its local as `android.widget.ListView` rather than importing the class. Meanwhile `android.view.View` sits in the import list, but nothing in the code I'm touching refers to it. Before dropping it I'll do a quick search of the whole class to confirm that, because if some test still uses `View.GONE` or a similar constant, the build breaks.

The fix is plain imports. I'll import `InstrumentationRegistry` and `android.widget.ListView` and use the short names, and remove the `View` import. I could also have put the inline call behind a small resume helper, since it appears twice. I'd rather not. Two call sites don't justify another private method, and seeing `callActivityOnResume` directly in the test shows the reader exactly which lifecycle step is being forced. That matters in the font-scale test, where the next assertion is `main.isDestroyed()`.

For layout, `item` and `swatch` currently sit between the font test and `fontScaleSliderRecreatesAtTheNewScale`, which breaks the run of `@Test` methods. `button` already lives at the bottom of the class, and all three do the same kind of work: trigger a click on a dialog or palette child, then `idle()`. So I'll move `item` and `swatch` down after `button` and leave their bodies unchanged. `item` still takes the latest `AlertDialog`'s list view and calls `performItemClick` with a freshly fetched adapter view. `swatch` still clicks the child at the given index of the palette `ViewGroup`. Both still idle afterwards. Being private static methods, their position has no effect on how they are called.

No behaviour should change, so no new test is needed. What I need to check is that the class still compiles and that the whole settings suite passes as before. That covers the theme colour assertions after resuming the profile, the font scale of 1.2 with seek bar progress 40 after recreation, and the font and typeface checks. If any of those shift, the cause is the import swap, most likely a missed `View` reference, and not the reordering.